In the VPN Gate add dialog, typing an extremely long run of digits into the port field, such as twenty nines, currently sets the port to 1. Such input is clearly above the valid range and should be held at 65535, the same as any other too-large number.

The port field's input handler accepts text only when every character is a digit. It parses the text with toLongOrNull and then clamps the value into 1..65535. When the digit run overflows a Long, toLongOrNull returns null. The fallback is 0L, so the lower clamp branch turns the value into port 1. That is backwards: the user typed a huge number, and it lands at the bottom of the range.

The simplest fix is to change the fallback to Long.MAX_VALUE. The existing "above the top" branch then holds the value at 65535, and the clamp itself needs no changes. I considered a separate length check, but it would only duplicate what the clamp already does. Since the input is known to be all digits, a null from parsing can only mean overflow, so treating it as "too large" is exact. I also need to update the comment. A test should check that twenty nines gives 65535 and that ordinary values still clamp as they do now.